The line-track record class uses field names that do not match the GeoLine columns they hold. Color sits in url, creator in place, the server line id in deviceId, the project id in index, style in comment and width in altitude. This makes the migration, DAO, map and sync code hard to read and easy to get wrong. Fields should be named for what they store, with no change in behaviour.

Right now ProjectMigrationTask copies each old line into a TrackRecord using those mismatched names. rec.url gets line.Color, rec.place gets line.Creator, rec.deviceId gets line.GeoLineId (only when it is above 0), rec.index gets newProjectId, rec.comment gets line.Style and rec.altitude gets line.Width. The form items then take serverMapObjectId from rec.deviceId. The GeoLineDaoImpl javadoc has to list this whole mapping because the names give no hint of it. That is the sign the fields should simply be renamed to color, creator, geoLineId, projectId, style and width. The other option, keeping the odd names and documenting them better, leaves every caller able to mix them up.

This is a pure rename, and the types and conditions stay as they are. width stays a boxed Double, so a NULL width still differs from 0.0. geoLineId stays an Integer, so non-positive old ids are still skipped and left at the default, and the forms read that same default. Every user of TrackRecord has to move together: the DAO bind code and its javadoc, MapPolyline, TelvoNexTask, and fromProto in TrackRecord itself. Other readers of these fields probably exist and still need a look. id, name, time, payload, timestamp and timeMillis keep their names. A test should migrate one line and check that color, creator, style, width, projectId and geoLineId round-trip through the DAO, and that the form's serverMapObjectId equals geoLineId.